Links in formatted text only get a pressed state and touch pass-through when the text view sits inside a FieldView. Text views owned by other kinds of controls lose touches that miss a link. Touches that miss a link should reach the owning control's touch listener, whatever kind of control owns the text.

LinkTouchMovementMethod reads the owner from the text view's R.id.field_parent_tag tag and casts it with `as? FieldView`. When a touch hits no link and isn't a fallback case, it calls the parent's touchListener, or falls back to super.onTouchEvent when there is no parent or listener. So any other control that sets that tag fails the cast silently and never gets its listener called. I want to widen the cast to the common base, OneControlView<*>. It probably declares touchListener, which needs checking. The star projection lets the cast work whatever the type argument. Casting to FieldView, or adding more per-type branches, would keep tying the method to concrete view classes.

The null-safe chain stays the same, so views with no tag or no listener still get the base behaviour. The doc comment and inline comment should say "field view" generically instead of naming the class. A test should show that a non-link touch on a text view tagged with some OneControlView reaches its touchListener. It should also confirm that LinkTouchMovementMethod.instance is still a singleton.